The class comment on the app's flow layout manager says what it does but not how it relates to the other flow layout code in the widget.flow package. Readers can't tell which one the app actually uses. The comment should make that clear, and say that the class offers only the members its callers need.

Today the comment opens with "A layout manager that places its items one after the other in a line, as chips are". It then covers the option rows of an option group and PointFlowViewHolder, the wrap behaviour of flexDelegate.mode (1 wraps a full line, 0 keeps everything on the first line), and autoMeasure sizing the list to its lines through a layout pass. None of that is wrong. What is missing is context: widget.flow holds a separate flow layout manager, and nothing here says that this class is the one the app relies on. It also doesn't say that the class deliberately covers only what its callers use.

I'll put that context at the top of the comment, naming widget.flow and the external library coordinate com.xiaofeng.android:flowlayoutmanager so that searches lead here. The existing description follows as the next sentence, reworded to start "It places its items". The sentence about only covering what callers use warns later readers not to expect the full library API. This is a comment-only change, so behaviour stays the same and no test is needed beyond the file still compiling.